After a secretary document is downloaded, the test only checks that the open button appears and that the file on disk has the right contents. It never checks what tapping open actually does. The downloaded PDF should be handed to an external viewer app as a view request. That request should point at a shareable content address for the file in the download folder, so users can read the document.

Right now OpenFileTest waits for btn_file_open to become visible and reads 101智能工厂建设指南.pdf from the download directory to confirm its text. The test stops there and goes on to the course item. Whether the open button launches anything is never checked. A regression such as a raw file:// URI, a wrong action, or no launch at all would go unnoticed. A raw file path would probably fail on modern Android, which is why going through a FileProvider matters.

I want to click btn_file_open and then take the next started activity from the Robolectric shadow of the application. Using the shadow of RuntimeEnvironment.getApplication() is probably more reliable than the activity-scoped nextStarted helper, since the viewer is an external intent and not one of our classes. The test should pin down ACTION_VIEW and the exact content URI under the com.wellero.dqxt.fileprovider authority with the download path. The Chinese file name must be percent-encoded, because that encoding is what the provider yields. I still need to confirm that the provider paths config maps the download folder to "download".